When a routing request succeeds but the listener's own success handler throws, the service catches that exception and also calls onRoutingFailed. The caller then gets a success and a failure for the same request, and its own bug is hidden as a routing error. Each request should produce exactly one outcome callback, and listener errors should surface to the caller.

Right now the gson parse, the status check and both listener calls all sit inside one try/catch. The catch is there for bad or unexpected JSON. But it also catches anything thrown by onRoutingSucceeded or onRoutingFailed. So a listener that fails while handling a good route gets a second callback, onRoutingFailed, carrying its own exception message. I want the try block to cover only parsing and reading the status. I'll keep the parsed RouteResponse and a succeeded flag in locals, and have the catch report the failure and return. The callbacks then run after the try. I could catch and rethrow listener exceptions instead, but narrowing the try is simpler and clearer.

Edge cases: if fromJson returns null or the status can't be read, the null access still happens inside the try. It still becomes a single onRoutingFailed. getError_message now runs outside the try, but it is probably a plain getter. A test should use a listener whose onRoutingSucceeded throws and check that onRoutingFailed is never called. A second test should check that malformed JSON still gives exactly one onRoutingFailed.